The popular-people paging test checks the boundary pages in a fragile way. After tapping next on the last page, or previous on the first, it idles the main looper for a fixed second and then asserts that the count has not changed. That passes trivially if the reply is slow, and it can flake on a slow machine. The test should wait until each tap has really loaded a page before it checks the count, so it proves the boundary behaviour it claims to cover.

Right now the test taps goPostPage and waits until the grid shows 4 people. Then it taps goPostPage again, idles the main looper for one second and asserts the count is still 4. The goPrevPage taps follow the same pattern with 20. The waits after the first tap of each pair watch for a count change. At a boundary the count is meant to stay the same, so the only choice left was a fixed sleep. That tells me nothing about whether the request finished. A late answer would slip past the assertion, and a fixed second is timing-dependent anyway.

The header comment I am adding states that each answer gives the GridView a new adapter. So I can wait on adapter identity instead of on the count. I capture people.getAdapter() before the tap, call performIdentifierAction, and wait until getAdapter() returns a different object. Then I read getCount(). A small helper, turnPage, does this, and all four taps go through it, so the boundary taps are checked exactly like the normal ones. This only holds if the fragment really does set a fresh adapter on every response, including at the first and last page. If it does not, waitFor will stall, so that behaviour deserves a look. The test then pins down 4, 4, 20, 20, and "Ava" still appears at position 0 afterwards. The Duration and shadowOf usages may become unused imports.